In the multi-select audio picker, tapping the load-more row to show the whole library freezes the screen. The progress bar is meant to appear while every audio file is fetched, but the UI locks until the entire list has been read, so the spinner may never appear. On large libraries, and especially on devices older than Android 10 where each file's duration is read separately, the app can hang long enough to look broken or trigger an "app not responding" prompt. The spinner should show and stay responsive during the load, and the full list should appear when it finishes.

Today the load-more listener in `AudioSelectMultipleActivity_ViewBinding.doClick` does everything on the main thread. It makes `progressBar` visible and resets `target.audioList`. Then it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no limit, newest first, using a Bundle sort on R and above and a `DATE_ADDED DESC` order string below that. It walks every row to build `AudioItem`s, and below Q it opens a `MediaMetadataRetriever` per file to get the duration. Only at the end does it build a new `AudioListAdapter`, attach it to `recyclerView`, hide the progress bar and hide `l_load_more`.

The cause is simple. Making the progress bar visible only schedules a redraw, and the redraw can't happen until the click handler returns. By then the progress bar has already been hidden again. Meanwhile the unbounded query and the per-file metadata reads block input and drawing for as long as they take. That grows with library size and is worst below Q.

My fix keeps the first two steps (show the progress bar, reset the list) synchronous in the click. The query, the cursor loop and `cursor.close()` move into a `new Thread(...)`. The results come back through `new Handler(Looper.getMainLooper()).post(...)`, which assigns `target.audioList`, creates and sets the adapter, and hides the progress bar and load-more row. Only `Looper` needs a new import, since `Handler` is already imported here. `HandlerThread` is imported too, and it is probably used elsewhere in this binding. I could route the work through such a thread, but that brings lifecycle questions about quitting it. A one-shot plain thread matches the job and matches what I'm doing in `AudioSelectActivity_ViewBinding`, `VideoSelectActivity_ViewBinding` and `VideoToAudioBatchActivity_ViewBinding`, which share the same blocking pattern. The local `audioList` is assigned once, so the posted lambda can capture it.

There are a few edge cases. An empty result still behaves as before: `moveToFirst` fails, the first `getLong` throws inside the per-row `try` and is caught, and `moveToNext` returns false so the loop ends. The adapter then gets an empty list. A second tap while a load is running would start another thread. Whichever finishes last wins, and since both produce the same full list that is harmless. If the activity finishes mid-load, the posted runnable still touches its views. That should only update detached views, but I'll keep it in mind. `target.formatFileSize` now runs off the main thread. It looks like pure formatting, but I still need to check it doesn't touch UI state. Passing `target` as the context to `MediaMetadataRetriever.setDataSource` from a worker thread is fine.

Nothing about what gets loaded changes. The sort, the columns read, the duration fallback and the final visibility of `l_load_more` all stay as they are. Only where the work runs changes, and every view mutation after the initial spinner show now happens inside the main-looper post.

A test should pin down four things. The progress bar is visible right after the click returns, before the list is populated. The adapter is set and the progress bar and load-more row are hidden only once the background work completes, and that happens on the main thread. The final list contains every audio row in newest-first order. An empty MediaStore ends with an empty adapter and no crash. Running the click under StrictMode or a main-thread disk-read check would confirm the query no longer runs on the UI thread.